A search built on "my position" does not hold up once you leave it. The first run from the search screen counts only the dealers within the radius of the device. But reopening the search screen from home, or re-running the same search from My searches, probably no longer limits the results to the area around the device. The user then sees cars from anywhere. A search that was saved with "my position" checked should always mean "around where the device is now", each time it is shown or run again.

In the search screen, tapping the my-position button fills the criteria with the device's location, and the count drops to the dealers within the radius. A saved search, though, keeps only the m_bIsPositionChecked flag. The read path in SearchItemDao turns a stored 1 in search_item_position_enabled back into true, but nothing restores the coordinates. WSHelper sends the position from m_latlng. So an item that comes back from storage, or is rebuilt from what was stored, probably says "my position" with no position attached, and the request goes out unbounded.

Storing the latitude and longitude next to the flag is tempting, because the table already has a column per criterion. But it would freeze the search at the place where it was saved. "My position" means the device's current place, so the right time to resolve it is when the item is read back. When the flag is set, I fill m_latlng from LocationUtils.getBestLocation using DataManager.CONTEXT. If no location is available, m_latlng stays unset, and the search behaves as it does today rather than failing. I still need to check whether the path used to re-run from My searches actually goes through the DAO, or builds the item some other way.

For the test I need to place the device in more than one test. The Lyon setup in the existing location test builds a GPS Location, enables the provider on the shadow LocationManager and sets the last known location. I pull that into a static locate(lat, lng) helper, so the Lyon test shrinks to a single call and other test classes can reuse it.

The new test puts the device at a real dealer in the Gironde. It picks the dealer of the first car whose dealer has INSEE_D "33" and uses that dealer's WGS_X and WGS_Y as the location. This dealer is not near Lyon, so the expected count, the dealers in department 33, differs from the Lyon case, and a stale or missing position would show up as a wrong number. I compute the expected count before opening the search so it is independent of the UI.

The test pins down three points that must all give the same count: after tapping my position, after launching the search and reopening the search screen from home, and when re-running a SearchItem whose only set field is m_bIsPositionChecked through ResultsTest.results. That last item deliberately carries no coordinates. It mirrors what a stored search holds, so the results list is bounded only if the re-run fills in the device's position itself.